The notifier classes, among them SpriteAtlasNotifier and StyleNotifier, cast the result of WeakReference.get() back to the observer type even though the reference is already typed with generics. These casts are redundant. They add noise and can set off lint warnings. The dispatch code should read cleanly and keep its behavior the same: the closed check, the null check, and forwarding to the observer.

Each dispatch method in SpriteAtlasNotifier (dispatchSpriteAtlasReady, dispatchPackagedSpriteAtlasReady, dispatchSpriteAtlasFailed) checks `closed` first. It then calls `observerRef.get()` and casts the result to SpriteAtlasObserver. If the observer is non-null, the method forwards the callback. Since the parameter is declared as `WeakReference<SpriteAtlasObserver>`, get() already returns SpriteAtlasObserver, so the cast does nothing. StyleNotifier's dispatchStyleReady has the same pattern with StyleObserver. Other notifiers probably do too, and each needs a look.

I'm just dropping the casts and not reworking the dispatch logic. The closed-then-null guard and the silent drop when the observer has been collected stay exactly as they are. The cast could only throw if the reference were raw or wrongly typed, and the generic signature rules that out, so removing it cannot change runtime behavior. No new test is needed. The existing tests should still pass: a dispatch after close does nothing, a collected observer drops the event, and a live observer receives the styleId or spriteAtlasUrl. A compile with lint on should also show the redundant-cast warnings gone.